When the screen is recreated, for example after a rotation or after the process is restored, any open warning, success or account-restricted dialog comes back, and so do the address and food add-on bottom sheets. The restored copies have lost their texts, food and callbacks, so their buttons do nothing or confirm into nowhere. Instead, a dialog or sheet that was showing when the screen was recreated should simply be gone afterwards, so the user never sees one that cannot do its job.

These dialogs and sheets hold everything in constructor parameters or plain fields. WarningDialog.Builder, SuccessDialog.Builder and AccountRestrictedDialog.Builder are DialogFragments that take a Context, texts and lambdas. AddressBottomSheetFragment and FoodAddOnBottomSheetFragment have their callbacks, and for the food sheet the food and menu, set by newInstance. The FragmentManager restores a shown fragment by recreating it reflectively with no arguments. That loses the lambdas and texts, and for the builders with required constructor parameters it probably cannot even instantiate them. I could move the data into arguments bundles and the callbacks into a ViewModel or fragment result API. That would touch every caller, though, and lambdas cannot go into a bundle at all. Closing the restored copy is the small, honest fix, and the food sheet's doc comment already admits that a recreated sheet has no callbacks.

So each of the five gets an onCreate that calls dismiss() when savedInstanceState is non-null. That is the signal that the system rebuilt the fragment rather than a caller showing it fresh. For the three builders, every constructor parameter needs a default (context becomes nullable) so the framework can build them with no arguments before they dismiss themselves. WarningDialog is not cancelable, so its doc should also mention the re-creation case as a way it closes. The food sheet's comment should say it closes too.

The test shows all five in one plain FragmentActivity, idles the looper, and asserts that five fragments are attached so the setup really took hold. It then recreates the activity, idles again, and asserts that the new fragment manager holds no fragments at all. This checks both that the restore does not crash and that every dialog and sheet is gone.